The cashout error callback does not compile against the current RetrofitException: the error-kind local has the wrong type and the Consumer interface it implements is not imported. It needs to build again, so cashout network failures still hide progress and show the no-connection toast.

CashoutErrorCallback hides cashoutProgressBar, then, for a RetrofitException, reads its errorKind into a local typed as RetrofitException.ErrorKind and compares it with ErrorKind.network to choose the no-connection toast. The class implements Consumer, but nothing imports it. The sibling handlers are all moving to the single errorKind field compared against ErrorKind.network. Declaring an int local here suggests the field is probably an int and ErrorKind.network an int constant, so the enum-typed local no longer matches. I still need to check that in RetrofitException.

The smallest fix is to declare the local as int and import io.reactivex.functions.Consumer. I keep the comparison and both toast branches as they are. I could drop the local and inline the comparison like the other handlers, but the local's initializer also assigns retrofitException, which the rest of the method may use. A test should check that a network-kind RetrofitException shows the no-connection message and hides the progress bar, and that other kinds do not show that message.